The sticker store screen can misbehave or crash when the sticker pack list arrives, because the list and adapter get updated from whatever thread delivers the protocol callback. The store list should update reliably on the UI thread once packs load.

Right now the gotStickerPacks callback on the ValvobexEventListener assigns stickerPacks, calls adapter.setItems and then updateList directly. The protocol wrapper probably delivers this callback on a background thread, and touching the adapter or views off the main thread can throw or leave the list out of sync. That is the likely cause. The fix is to wrap those three UI-related statements in runOnUiThread. The parameter then has to be final so the anonymous Runnable can capture it. I keep stickerPacks assigned inside the Runnable so the field only changes together with the adapter. That avoids a window where the field and the displayed items disagree.

The call to ValvobexStickerStoreController.instance.getStoreInformation stays outside the Runnable. It stays on the calling thread and does not wait for the UI update, since it does not seem to touch views itself. I still need to check that its own callbacks also post back to the UI thread. A test should fire gotStickerPacks from a non-main thread and check that the adapter receives the items and updateList runs on the main looper without an exception.